On the reports screen, the start and end date pickers use a double-tap guard that a delayed timer also clears. Every tap starts a new timer, even when the guard blocks the dialog. The guard should clear only when the picker closes, so it stays predictable and no stray timers pile up.

In ReportsActivity, the click listeners for the start and end date fields check isStartDateClicked and isEndDateClicked. If the flag is not set, the listener shows a DatePickerDialog. After that check, whether or not a dialog opened, the listener posts a new Handler runnable that clears the flag after 20000 ms. So each tap queues another timer. The timer can also clear the flag while a picker is still showing, and then a later tap could open a second picker. The same pattern exists in DistributorRetailerReportActivity and OuterSalesReportActivity, and I am dropping it there as well.

I am deleting the timers and not moving them inside the if block, because the dialog's own listeners already reset the flags when the picker closes. Once the timers are gone, the android.os.Handler import is unused, so it comes out too. I still need to confirm that every exit path clears each flag: a set date, cancel, and dismiss, for both start and end. Otherwise a field could stay locked. A test should show that a second tap while a picker is open does nothing, and that the field can be opened again right after the picker closes.